The AnalyticsComponent accessors have names that do not match what they return. getUserStore returns the event tracker, getClock the user tracker, getNetwork the trigger control, and so on. Both getStorage and getLogger return a ScreenViewTracker, so callers have to pick by return type and guess which one they want. The accessors should be named after what they actually return, so call sites read correctly and the two screen trackers can be told apart.

Right now the AnalyticsComponent interface carries a comment admitting that its accessor names do not match their return types. The Kotlin AnalyticsComponent2 implements them that way. getNetwork builds a TriggerControlImpl. getLogger builds a DetailsScreenTracker. getEnvironment builds a DefaultAnalyticsGroupUseCase, which is the RoleTracker. getStorage builds a BaseScreenTracker. getUserStore builds an EventTrackerImpl, getClock a UserTrackerImpl and getDeviceInfo a UserProfileUseCaseImpl. getShutdownHook returns the cached lifecycle use case, and the comment in AnalyticsModule even notes that it gets started rather than stopped. Every call site, like SyncLoginRequest, SettingsFragment and the tests, reads misleadingly as a result.

I'll rename each accessor after its type and role. getStorage becomes getScreenViewTracker and getLogger becomes getDetailsScreenTracker, which settles the ambiguity between the two ScreenViewTracker accessors. This is a pure rename, so the bodies stay as they are. The class comment still holds: every accessor creates a new instance except the manager and the lifecycle use case. I'll drop the interface's apology comment. Because this is a breaking interface change, every implementer has to follow, including AnalyticsComponent2, TestAnalyticsComponent and probably others, along with every caller. The remaining callers still need a search to find them all. The compiler catches anything I miss, since the old names disappear. The existing UserTrackingTest only needs to move to the new names, and behavior should not change.